Debug builds always call one hard-coded test gateway, so pointing a debug build at a different server means editing NetworkModule by hand. The debug server address should come from the build configuration, so each build can target its own server without source edits. Non-debug builds keep their current host.

Right now getHost() returns a fixed plain-HTTP address on port 8091 whenever isDebug() is true. Otherwise it returns the HTTPS address on 443. Because the debug host is a string literal inside the module, the only way to aim a debug build at another server is to change and rebuild this source file. I want the debug branch to return BuildConfig.HOST instead. That lets the Gradle build set the value per build type or flavor. I also need to import ru.alsatia.reception.BuildConfig and update the comment above getHost(), which still describes the UAT gateway.

The release branch stays as it is, so only debug behaviour moves. I still need to check that the build script actually declares a HOST field for every variant where debug is possible. If any variant lacks it, compilation breaks. The value also needs a trailing slash, because the old literal ends with one and Retrofit's base URL probably relies on it. A test should pin down that getHost() returns BuildConfig.HOST when isDebug() is true and the unchanged HTTPS host when it is false.